The intake list shows the wrong values for the day. Each challenge row should show intake only when that challenge was last updated within the current day's span. Rows updated earlier, or outside that span, should read 0, so users see an accurate daily count.

In the progress row binding, the adapter reads the Challenge for the position. It uses Challenge.getIntakeSafely only if getLastUpdated() lies inside dateRange.window. Otherwise intakeSafely stays 0. The target comes from Challenge.getTargetSafely with settings, independent of the date check. The problem is that `window` is the wrong span for this check. The span that matches the current day is `nextWindow`, so updates made today can be excluded or older ones counted. I'll switch the containment test to dateRange.nextWindow and fix the comment to say "current day's span". I'll leave the null guards on item, lastUpdated and dateRange in place.

Since only this file changes, I need to check how the date range computes `window` versus `nextWindow`. Anything else that uses `window` for a "today" check probably needs the same fix. I also want to confirm the containment bounds are right at midnight. A test should pin three cases. An update inside the day's span shows its intake. An update just before the span starts shows 0. A null lastUpdated or a null dateRange also shows 0.